Text colours across the touchpad adapters and screens are set with bare integers such as -1 and -16777216. A reader has to know that these mean opaque white and black. The wanted outcome is colour calls that read plainly while the rendering stays exactly the same.

In SmsMessageAdapter, when a message binds, the two text views get -1 in two places. One is the end-aligned branch with the -16746241 tint. The other is the fallback inside the start-aligned branch with the -13882322 tint. -1 is 0xFFFFFFFF, which is opaque white and equals Color.WHITE. So I can replace it with the named constant and import android.graphics.Color, and the pixels stay the same. The same cleanup applies to ContactAdapter, AdvItemAdapter, AdvClickListener, the phone fragment and click handler, and LorviDorView. In those, -16777216 becomes Color.BLACK as well.

I leave the other literals alone, such as -14737633, -16746241, -13882322, the 505356063 alpha colour, and the -1 passed to ColorStateList.valueOf. None of them but the -1 passed to ColorStateList.valueOf has a framework constant. Defining my own colour names or moving them to resources is a bigger change that I am not making here. Nothing about behaviour is meant to change, so a test only needs to check that the text colour stays 0xFFFFFFFF in both of the branches touched here.